The editor still has hardcoded text for some user-facing strings: the export quality choices (high, medium, low), the confirmation shown after saving, and the style picker's options and dialog. Because of this they cannot be translated. They should come from localized resources like the editor's other text.

StringRes is a final holder class with a private constructor. It maps short names such as share_file_missing and open_folder_action_suffix onto R.string ids that carry an editor_ prefix. The editor code uses it instead of reaching into R directly. The quality labels, the saved message and the style dialog text are probably still literal strings in the code that uses them. I want to route them through this same class so the editor keeps one indirection point and callers pick up resource ids uniformly.

For each new constant I add a matching editor_-prefixed entry to the string resources, with translations where other locales exist. Call sites then have to resolve the ids through a Context before display. I still need to check that any of these strings used as identifiers, for example when a chosen style or quality is saved as a key, do not start depending on localized text. If the saved message takes a path or name, the resource needs a format placeholder. A test should confirm every new id resolves to non-empty text in each supported locale.